The add-device-by-number and accept-add-request methods take a parameter called deviceType, yet it is passed straight through as the request type for the REST call. The name misleads callers about what value to pass. Rename it so the signatures say what the value actually is, with no change in behaviour.

BusinessModule.addNemoByNumber takes a String named deviceType and hands it unchanged to CallManager.addNemoByNumber. CallManager then passes it, together with nemoNumber, as the first argument to RestManager.addNemoByNumber. CallManager.agreeAddNemoRequest does the same with RestManager.agreeAddNemoRequest. Since the value only selects which kind of request the REST call makes, calling it deviceType invites callers to pass a device category. The accurate name is requestType. I'm renaming the parameter in BusinessModule and in both CallManager methods, and nothing else changes.

This only renames a parameter. Types, argument order and the request body built from message and authorityRules all stay as they are, so existing callers compile and behave the same and no test behaviour changes. I still need to check the matching parameter name in RestManager and the Retrofit interface. Callers that build the string in a variable called deviceType probably deserve the same rename, but that is optional.